The shared data source is started and stopped in several different ways: some screens pause and resume it, one starts and stops it, and app shutdown closes it. We want one paired lifecycle that every screen and the shutdown path follow, so screens cannot stop the source while another still needs it. The bottom-message callback wiring in the main activity must follow the new BottomMessage listener API.

Today MainActivity's shutdownApp stops the startup helper, closes GreentestApplication.dataSource and stops the engine. showMessageAction hands a BottomMessage.HeightCallback to showAction. Other screens use pause/resume or start/stop on the same shared source. Those are separate calls, and one screen pausing in onPause can probably cut off a source that another part of the app still expects to run. I am moving everything to a single acquire/release pair, so shutdown has to release rather than close. If it still closed, it would bypass the pairing that the fragments now rely on.

I still need to look at where the app side acquires the source, so that this release in shutdownApp balances a real acquire and does not leave the pairing off by one. On the message side, showMessageAction now passes a HeightListener to addListener. I should check whether repeated calls for the same action id replace the listener or stack it. Tests should pin down three things: onPause/onResume across screens leave the source running only while something holds it, shutdown leaves it stopped, and the height listener still fires for the action message.